The staff-permissions screen, along with the role-permission and add-employee screens, no longer builds after the RecyclerView adapter library in use is upgraded, because its old call names for filling lists, reading items and attaching item-child click listeners are gone. Those screens should compile against the newer adapter API. The sort popup, permission tree and staff tabs should behave as they do now.

In this activity the sort popup fills `mSortAdapter` with `setList`, passing `viewModel.sortData.value` cast to a nullable list, and binds the `sort_item` click with `setOnItemChildClickListener`, building a fresh `SortItemClickListener` on every open so it dismisses the current `mPopWindow`. The newer adapter exposes `submitList` and `addOnItemChildClickListener` instead, and elsewhere `list` becomes `items`, so I make those renames. The "add" name worries me. The comment depends on each open replacing the previous listener. If the library keeps one listener per view id, re-registering still overwrites it. If it appends, clicks would run stale listeners that point at earlier, already-dismissed popups. I still need to check which it does. I also want to confirm that `submitList(null)` clears the list, since `sortData.value` can be null before data arrives.

In the tab builder, the `findViewById` calls for `tv_tab_title`, `tv_tab_count` and `ll_tab` probably now return nullable types. I assert them with `!!` rather than scattering safe calls, because `item_staff_tab` must contain these views and a missing id should fail loudly. The other screens need the `items` rename, and the add-employee delete dialog also drops its `setSubtitle("")` call. A test should open the sort popup twice and check that tapping an item dismisses only the open popup. It should also check that each tab shows its title and count.